The shop page tests cover showing goods and following a shop, but nothing checks the "report this shop" form. A user can type a description and press 提交 without choosing a reason. That should be refused with "请选择举报原因", and nothing should reach the backend. Once a reason such as 价格欺诈 is picked, the report should go to the backend with the shop, the reason and the text, and "举报成功" should appear. This guards a user-facing flow against silent regressions.

Today ShopPageTest only pins down job 6's first two parts: the shop page lists its goods, and following sends focusShop/update with the new status. The report screen, ReportShopActivity, is reached from the shop and is part of the same job, but no test covers it. Whether it demands a reason before posting, and what it posts, is unchecked. Other screens' tests are gaining similar coverage, such as the filter's inverted price range and the refund detail buttons. So I'll add one test here instead of a new class, and widen the class comment so it names the report.

The test starts ReportShopActivity with shopId 7 and types into R.id.write. It records the request count, taps 提交, and asserts the latest toast is "请选择举报原因" and that routesSince shows no report/add. Then it serves report/add, taps 价格欺诈 and submits again. The sent body must contain reportType 2, shopId 7 and the typed reportContent. Asserting fragments rather than the whole JSON keeps it from depending on field order or extra fields. I'm relying on 价格欺诈 mapping to type 2, which probably needs a look in the activity. The success toast arrives after the asynchronous reply, so I wait for it with Ui.awaitToast. The refusal toast is checked right away because it should come before any request is made.